The scan screen's result handler is named `handlerResult` and takes a parameter called `secret`, even though it receives the whole scanned text. It should be parsed as an OTP URI first. Both names mislead readers, so rename them without changing any behaviour.

Right now the decode callback calls `stopScan()` and then passes `result.getText()` to `handlerResult(String secret)`. That method runs `Uri.parse(secret)` through `OtpUtils.parseScanResult` and checks for a duplicate OTP against `mOtpInfos`. The parameter is not a secret. It is the full raw text of the QR code, and the actual secret is pulled out later as `otpInfo.getSecret()`. Calling the input "secret" blurs that difference. "handlerResult" also reads like a noun phrase instead of a verb.

I am renaming the method to `handleResult` and the parameter to `scanText`, and updating the one call site in the callback. I am not restructuring the parsing or the dialog flow. This is part of a wider naming cleanup, and a pure rename keeps the risk near zero. The method is private, so nothing outside the class should break, though I'll grep to be sure. No new test is needed beyond checking that scanning still adds or rejects codes as before.